When a profiles request returns a body that is not valid JSON, such as an empty body or an HTML error page, the parsing error escapes the response handler and the caller's callback is never told. Callers then wait forever or the error surfaces somewhere unrelated. Malformed responses should instead reach the caller through the callback's failure path, just as flattening errors already do.

In each response handler of ProfilesHttpHelper, the body is read into responseData, which defaults to an empty string when there is no body. It is then handed to JSONObject and flattened through FlattenResponseFactory. The try block only catches ParseException, so callback.failure runs only when flattening fails. JSONObject throws JSONException on empty or malformed input, and that exception is uncaught. It leaves the okhttp callback, and the caller gets neither success nor failure. The same gap exists in all three handlers: the two list handlers and the single-object one.

I will add a separate JSONException catch to each that also calls callback.failure. I'm not widening to catch Exception, because that would also trap exceptions thrown inside callback.success and report them as failures, which could produce a double callback. I'll also update the comment to mention both cases. Tests should feed each handler an empty body and a non-JSON body and check that failure receives a JSONException. They should also check that valid JSON still reaches success and that a ParseException still reaches failure.